The wheel normal-reward dialog for ad-focused users, like several sibling reward dialogs, drives its popup through short, meaningless method names: content setup, dismissal, lifecycle overrides and Lottie playback. It also builds its show animation through in-house animation helpers that differ from dialog to dialog. This is hard to read, hard to maintain, and ties the dialogs to wrappers we would rather not depend on. The dialog should use the popup and animation libraries' normal public API. Its behaviour should stay as it is: no outside-tap dismissal, fade enabled, the same button handling and tracking. Its entrance should be the same centred scale-in used by the other reward dialogs.

Today `AdFocusedUserWheelNormalRewardDialog` extends `BasePopupWindow` but calls it through names whose meaning is unclear: `g(kaP(...))` for the content view, `K(false)` and `M(true)` for the outside-dismiss and fade flags, `qfi5F()` for dismissing, and `JGww()` for the context passed to `ViewUtils.exposeView`. The overrides have the same problem: `qkwD`, `O2zX` and `aaO`, plus `ZkO()` on the Lottie view `lavBackground`. The show animation comes from `AnimationLoader` loading `AnimationRes.DEFAULT`. Every sibling dialog has its own variant of that, such as `PopupAnimationHelper`, `PopupAnimation`, or `AnimationLoader` with a different resource. So the entrance look is set by wrappers rather than in one consistent way.

I am going to rewrite each call as the library's named equivalent. Those are `setContentView(createPopupById(...))`, `setOutSideDismiss(false)`, `setPopupFadeEnable(true)`, `dismiss()`, `getContext()` and `playAnimation()`. The overrides become `onCreateShowAnimation`, `onBackPressed` and `onBeforeDismiss`, with their super calls renamed to match. For the animation I am not keeping a thin wrapper. I use `AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow()` from razerdp directly, because the other reward dialogs are moving to exactly that expression. The unused `AnimationLoader` and `AnimationRes` imports then go.

The flag values must not drift. This dialog keeps outside dismissal off and fade on, and it still does not call a back-press setter, unlike `CommonCashDoubleRewardDialog` and `NewUserCashMakeDoubleRewardDialog`, which enable it. The bodies of the overrides stay as they are. The former `O2zX` still starts the background animation, shows the congratulation text, handles `reward.remainNum <= 0` and tracks exposure. The former `aaO` still cancels `animatorSet` before deferring to super. Whether each body belongs on the hook its name now exposes is worth a separate check, since the renamed names make that question visible. The same renaming has to happen across the other reward dialogs. Any remaining callers of the old wrapper classes probably need a look before those classes can be dropped.

A test should confirm several things. The dialog inflates its layout and enters with the centred scale. A tap outside does not dismiss it. The close button calls `btnListener.onClose()` and then dismisses. Dismissing cancels the running button animator. Exposure tracking fires with the same `statKey` and `source` as before.